The shared dialog click listener no longer compiles against the reworked invite and Torbevik screens. Confirming an invite from a dialog and returning from the change-network screen to the details screen both have to keep working once those classes are restructured.

FragmentDialogClickListener switches on an action code and casts its target to the type that code expects. For case 4 it casts to InviteAction.Pending and calls confirm(). For case 7 it pops the back stack up to TorbevikDetailsFragment.TAG. The invite state types are being reshaped, and confirm() now lives on InviteAction.InviteConfirmAction. TorbevikDetailsFragment is probably Kotlin now and exposes its tag through a companion getter. Both references here are stale.

I want the smallest correction: cast to InviteConfirmAction and fetch the tag through TorbevikDetailsFragment.Companion.getLogTag(). I also update the comment that says what target has to be. Restructuring the listener itself, for example by using typed callbacks instead of casting on an int code, would be a larger change than this needs.

Edge case: if case 4 fires with some other InviteAction subtype, the cast still throws, same as before. Every caller that passes case 4 needs a look to make sure it passes an InviteConfirmAction. The tag must also equal the name used when the details fragment was added to the back stack, or popBackStack won't find it.

Tests should check that case 4 calls confirm() on an InviteConfirmAction target, and that case 7 pops back to the details entry.